The moderation screen works, but its list pieces are hard to maintain. The queue, the report detail and the alerts admin pane build their items from helpers with opaque, numbered names. From those names you cannot tell which one draws a header, a banner, a pager or a row. The shared holder for capture-free lambdas has a name with a dollar sign and a comment warning that it could clash with a compiler-generated class. I want each piece named for what it draws, with nothing the user sees changing, so the screen can be read and changed safely.

The moderation screen has three lazy lists: the queue in `ModerationQueue`, the report detail in `ModerationDetail`, and the admin list in `AlertsAdminPane`. Most item bodies, and every key and content-type function, are small class instances; the item bodies are invoked with the item scope. Two `remember` calls take factory objects for the pane selection and the editor-open flag. The behaviour is fine. The names are the problem: `ModerationScreenModerationQueueClosure1x1`, `ModerationScreenModerationDetailInvokeInlinedItemsDefaultClosure1x2x7` and similar. They encode a position and a nesting depth, not a purpose. To find where the queue pager is drawn, someone has to open each class in turn.

The holder object has the same issue in a worse form. It is called `` `ComposableSingletons$ModerationScreenKt` ``, its only member is `` `lambda-1` ``, and its doc comment has to explain that the file isn't `ModerationScreen.kt` because the Compose compiler would generate a class with that name for that file's own lambdas. A name that needs that warning invites a clash if the file is ever renamed or moved. I'll call it `ModerationScreenSingletons`, name the member `newAlertButtonContent` after the new-alert button it fills, and drop the warning from the comment.

For the other names I'll use role-based names grouped by area. In the queue: `ModerationQueueHeader`, `ModerationQueueErrorBanner`, `ModerationQueueReportItem` and `ModerationQueuePager`. In the detail: `ModerationDetailDecidedBanner`, `ModerationDetailErrorBanner`, `ModerationDetailAuthor`, `ModerationDetailFacts` and `ModerationDetailAttachments`. Each lazy `items` call gets a key class, a content-type class and a null-key object: `ModerationSimilarItemKey`, `ModerationThreadItemContentType`, `AlertsAdminPaneNullKey` and so on. The `remember` factories become `ModerationPaneStateFactory` and `AlertsAdminPaneEditorOpenStateFactory`.

I could fold these classes back into inline lambdas inside the composables. That would be a larger rewrite, and it would change how recomposition and skipping behave for bodies like the queue pager. Renaming keeps the structure and the semantics exactly as they are, and it can be checked by reading.

Since this is a rename, every call site must still pass the same arguments in the same order. The queue key still uses `report.id`. The similar list still casts to `SimilarReportDto` and the thread to `MessageDto`, and the alert list still casts to `AwarenessAlertDto`. The content-type helpers still receive their matching null-key object. The error and resolved-status `let` guards and the `saved` banner are unchanged. So is the `isAdmin` choice between all panes and just `QUEUE` and `MAP`.

The classes themselves live in their own files in `com.ixterex.ui.screens`, so each one has to be renamed there too. Anything referring to the holder's member must move to `ModerationScreenSingletons.newAlertButtonContent`. The alerts admin header's button is one such reference; I'll search the project for any others. Some of these classes still contain explicit composer handling with trace strings that mention the old structure. I'll leave that logic alone for now, but it probably deserves a later look. The project has to compile with no old name left behind.

For tests, the main thing to hold fixed is that rendering doesn't change. The queue should show its header, an error banner when `error` is set, one row per report keyed by report id, and the pager, which is enabled only when nothing is loading. The detail should show the decided banner when `resolvedStatus` is present, and the similar and thread sections with stable keys. In the alerts admin pane, tapping the header button should open the editor and tapping an alert card should open it for that alert. A non-admin user should see only the queue and map tabs.